For Ha Dong Mall, the second tab on the home screen should be the mall's services screen. Today that tab does not list the mall's services. The services screen reached through the toolkit's service group already lists them, and tapping one opens its detail loaded from the mall web server. Ha Dong members should get the same services list straight from the home tab, without going through the toolkit.

The services screen already works when opened from the services key in the toolkit's service group. Its RecyclerView, rvService, lists the mall's services, and a tapped entry opens a detail view whose tvServiceName is filled in from the mall web server. For Ha Dong (mall 5 in HomeJobs.openHome), HomeActivity's fragmentList at POSITION_TAB_SPECIAL probably holds some other fragment today. The fix is to make that tab host the existing services screen for this mall, not to build a second list. Reusing the screen keeps one loading path and one adapter. The mall config's own entries come before the fetched services, so that ordering probably needs checking inside the tab. Whatever chooses the fragment for that tab per mall still needs a look, so other malls keep their current tab.

The test should sign in the demo account with mall 5 and switch tabs with MemberCardJobs.tapTab to POSITION_TAB_SPECIAL. It then reads rvService from that fragment's view. The services load asynchronously, so it waits with VoucherJobs.await until the adapter is non-empty and the last row's texts contain "Baby room". That checks both that the tab is the services screen and that the server services come after the config entries. I am adding it to the existing services test class and extending its doc comment to cover the tab case.